The cancel-series dialog and the action that stops a weekly series use misleading names for their shared state. The nullable series holder is called `visible`, as if it were a yes/no flag, when it actually says which series is being cancelled. The reload counter appears as `reloadKey` in the dialog but as `done` inside the action. This makes the flow hard to follow. The names should say what each value means and match across both places. Behaviour must not change.

Right now `CancelSeriesDialog` takes a `MutableState<Series?>` named `visible` and a `MutableState<Int>` named `reloadKey`. It builds a `CancelSeriesAction` from them. The action keeps the first as `visible` and the second as `done`. On success it performs confirm haptics, sets `visible.value = null` and increments `done.value`. The dialog's dismiss request and its "Keep" button also set `visible.value = null`. So the same two pieces of state each go by two names, and neither "visible" nor "done" describes what the value holds.

I'll rename the series holder to `cancelTarget` in both the dialog parameter and the action's private property, because it holds the series chosen for cancelling, or null when there is none. I'll rename the action's `done` to `reloadKey` so it matches the dialog. Looking at the code, I could instead swap the nullable series for a Boolean plus a separate series, but that would change the state model. The caller in `WeeklyLessonsScreen` probably depends on the current nullable pattern, so a pure rename is the smaller and safer step. Constructor arguments are passed by position, so the order stays the same: scope, target, busy, error, reload key, repository, series, haptics.

Other places to touch: every use of `visible` inside the dialog, including `onDismissRequest`, the dismiss button and the `CancelSeriesAction` construction, plus the success branch in the action. If `WeeklyLessonsScreen` or any test calls `CancelSeriesDialog` with a named `visible =` argument, that call needs updating, so I should check callers. There is no behavioural change to test beyond what already holds. A test could confirm that a successful stop clears the target and increments the reload key, and that a failure leaves the target set and fills in the error.